The weather tile behaves oddly. When weather data goes offline and later comes back online without usable data, the tile keeps its offline overlay, and the "weather data unavailable" overlay can end up shown on top of it. Only one of the two overlays should ever be visible. The thunderstorm condition also shows a night icon even in the daytime, when it should show the daytime cloud-and-thunder icon.

In the tile's update code, each overlay is switched on in one branch. Offline takes precedence, and missing weather data applies only when the device is online. Neither branch turns the other overlay off, though. Earlier in the method there is already a path that hides tile_offline, but I cannot be sure it runs in every case where the device comes back online with missing data. So a tile that was offline and is now online with no data can keep tile_offline visible, and it can also show weather_unavailable at the same time. I'll make each branch hide the opposing overlay before it shows its own. That keeps the "offline wins" rule and guarantees at most one overlay in each state. I considered a reset at the top of the method instead, but that would touch the states where both should be off, and I don't want to reason about those here. Separately, the "thunderstorm" entry in WEATHER_ICONS points to weather_night_and_thunder, while every other condition uses a day drawable. I'll switch it to weather_day_cloud_and_thunder.

For the test, I'll set the weather device's online state to 0 and check that tile_offline becomes visible. Then I'll announce a "-" temperature and set it back to online. After that, tile_offline should be gone and weather_unavailable should be visible.